The settings tests for Kakao and LINE sign-in repeat the same long sequence: open settings from the navigation drawer, tap change-password, expect the "you signed in with a provider" notice instead of a new screen, then sign out and land back on the login screen. The two copies have already drifted, since only the LINE test checks that settings shows the account type. I want one shared flow that every provider test uses, with the Kakao test also checking its type label. Future provider tests should then get the full set of checks without copying steps.

Right now the Kakao test taps the Kakao login button, settles, and then does its settings checks inline. It finds `nav_view`, opens the `menu_item_message_nav` entry, and clicks `tv_pw_change`. It asserts that the current activity is still `DalvoiceSettingActivity` and that the latest dialog is a `LoginTypeDialog`. Then it clicks `tv_logout` and expects `LoginActivity`. The LINE test, after its activity result and the `PREF_LOGIN_TYPE` check, runs the same steps. It also asserts that `tv_type` reads "LINE". Kakao never asserts its type label, and that gap is what tells me the copies have already drifted.

I'll pull the sequence into one private method in the test class that takes the expected type string. Each provider test calls it once it has reached the main screen. A parameter covers the one real difference between the two copies, the label text, so the checks themselves stay identical. A base class or parameterized runner would be heavier than needed, because the two tests set up their providers in very different ways. Kakao just clicks a button. LINE sets a test account and feeds back an activity result. Only the tail of each test is the same.

Adding the `tv_type` assertion to Kakao is a new check, not just a refactor. I expect the label to read "Kakao", but I should confirm what the settings screen actually renders for the Kakao login type, including capitalisation, before relying on it. A mismatch would show up as a test failure rather than a silent pass.

Some things stay where they are. The Kakao test still asserts afterwards that `PREF_CUSTOMER_NUM` is 0 and `PREF_TOKEN` is empty, so the claim that sign-out clears prefs is still tested there. The inline comment about the Kakao session ending goes away with the inlined block. Each test's `finally` cleanup also stays local. The helper keeps a reference to the settings activity and clicks logout on it after the dialog check. That works because the notice is a dialog over settings, not a new activity, which the activity-class assertion confirms.

The tests should pin down, for each provider, the same four things: the type label, that password change shows the login-type notice and stays on settings, and that sign-out returns to `LoginActivity`. Imports for `TextView`, `NavigationView`, `ShadowDialog` and `LoginTypeDialog` are already used in this file, so I expect no other file to need changes.